IbanDetail does not build against kotlinx.serialization. Its annotation and the types used inside its generated serializer, such as the decoder's structure reader, the empty type-parameter array and the missing-field helper, refer to names the library does not provide. The file has no imports for any of them. The class should be a normal `@Serializable` kotlinx.serialization class that compiles and interoperates with other serializers. Its behaviour must not change: it still requires `iban`, fails clearly when `iban` is missing, and prints as `IbanDetail(iban=…)`. The sibling model classes need the same fix.

Today IbanDetail is annotated `@Serializable2`, and its nested serializer depends on several types that kotlinx.serialization does not have. `deserialize` stores the result of `decoder.beginStructure(serialDesc)` in a `MessageReader`. `typeParametersSerializers` returns `EmptySerializers.EMPTY_ARRAY`. The synthetic constructor reports a missing `iban` through `SerializationHelper.throwMissingFieldException(seen1, 1, descriptor)`. `toString` goes through `StringJoins.appendAndBuild`. None of these match the real API, and the file imports nothing, so even names that do exist, like `KSerializer`, `Decoder` and `Intrinsics`, don't resolve.

I'll map each one to the library type the surrounding code already expects. `beginStructure` returns a `CompositeDecoder`, so the local variable becomes that type. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field call moves to `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, required mask 1 and the descriptor. The `throw null` after that call stays, because it ends that path. I'll add explicit imports for the annotation, the encoding and descriptor types, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `UnknownFieldException`, `DefaultConstructorMarker` and `Intrinsics`.

I'm not adding a wrapper or compatibility layer with the old names. That would keep two vocabularies alive in the code, and the other model classes are moving straight to the library names too. The `toString` helper becomes `StringTemplateBuilder.appendAndBuild`, and ScoreUnderstanding moves to `StringTemplateBuilder` as well. `StringBuilders.create` stays as is. Where `StringTemplateBuilder` comes from still needs a look, because nothing gets imported for it here. ScoreUnderstanding, ExperianLinkage and RetailDetail get the same treatment, and other model classes probably need it too.

Tests should pin down four things. An IbanDetail should survive encoding and decoding with `iban` intact. Input without `iban` should fail as a missing-field error rather than produce an object. An unknown element index should still raise `UnknownFieldException`. `toString` should print `IbanDetail(iban=<value>)`.